On the TV movie detail screen, picking a new season from the season overlay leaves D-pad focus on the wrong place, or on nothing. Focus should come back to the season button in the refreshed episodes row, so remote users can keep navigating without hunting for it.

Right now, once a season is picked, the callback calls refreshEpisodesSection() and then posts requestFocus() on the buttonSeason reference it captured earlier. Refreshing the episodes section makes the row rebind, and the rebound row may be a different ViewHolder. If so, the captured button belongs to a detached or recycled view, and asking it for focus does nothing useful. Posting on that stale button does not help either, because the view itself is the wrong one.

My fix is to post on dpadContent, the RecyclerView, and at run time look up the holder at SECTION_EPISODES with findViewHolderForAdapterPosition. I then find R.id.buttonSeason inside that holder's itemView and focus it. If the row is not bound yet, the holder is null and I skip the call. The existing null check on buttonSeason stays as the guard. A test should switch seasons through the remote, then press down and check that navigation moves on from the season button into the rows below.